Location updates can keep running after the caller has asked them to stop. If stopLocation is called before the queued start has run on the location thread, the stop does nothing and the fetcher starts anyway. Starting twice with the same listener also leaves the earlier fetcher running where nothing can reach it. Both cases waste battery and deliver callbacks nobody wants. A stop should always end updates for that listener, and a repeated start should not leak the older request.

Right now stopLocation removes the entry for the task's listener from activeRequests and calls stopUpdates on the calling thread. LocationUpdateTask stores the fetcher only on location-thread, after startUpdates returns. So when a start is still queued behind other work, the stop finds no entry and returns, and the task then runs and registers a fetcher that nothing will ever stop. Separately, LocationUpdateTask calls put and ignores the value it replaces, so a second start with the same listener leaves the first fetcher running with no way to reach it.

I'll keep the immediate removal, so a fetcher that is already registered stops at once. I'll also post the same removal to workerHandler. Since that handler runs in order on location-thread, the posted removal runs after any start queued before it and cleans up whatever that start stored. I don't want to only post the removal, because then stopping would wait behind unrelated queued work. For the second problem, I'll use the value returned by put and call stopUpdates on the previous fetcher. Doing the removal twice is harmless: whichever run finds nothing does nothing. One edge case: a start posted after the stop will still go ahead, which is the intended behaviour. The comment on the map needs to say that entries are now also removed on location-thread. Tests should check that a stop issued before the queued start runs leaves no entry and stops the fetcher, and that a second start with the same listener stops the first fetcher.